The row views for live channel categories and the other view-binding classes implement interfaces with unclear single-letter names. Their binding method is `q`, their lookup is `j`, and the notifier type is `c`. The class comment even has to say views are bound "in q". This makes the inflation and binding flow hard to follow or review. I want these classes to use the binding library's own descriptive interface and method names. All affected views and activities should be updated together, and inflation, view lookup and listener setup should behave exactly as they do now.

Today `RowLiveChannelCategory_` extends `CategoryItemView` and implements `a` and `b` from the `r.a.a.c` package. It holds an `injector` of type `c`. In `onFinishInflate` it uses the `alreadyInflated` flag so `injector.a(this)` runs only on the first call, then it calls super. `init()` makes its own notifier current with `c.c(this.injector)`, registers itself with `c.b(this)`, and restores the previous notifier with `c.c(previous)`. `j(int)` returns `findViewById`. `q(a delegate)` looks up the container, name, number, icon and lock views through `delegate.j`, and only attaches listeners when `item_holder` is present. None of this is hard to reason about, but the names hide what each piece is. That is why the comments have to explain that `q` is where binding happens.

The fix I want is to point these classes at the library's real types: `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. The matching methods become `internalFindViewById`, `onViewChanged`, `notifyViewChanged`, `replaceNotifier` and `registerOnViewChangedListener`. I could just add more comments around the short names, but that leaves readers mapping letters to meanings in every file. Renaming to the library's vocabulary makes the code read like any other class that uses this pattern. The override comments also become meaningful: `// HasViews` instead of a package path.

The short types are shared, so this cannot be done in one file alone. `RowLiveChannel_`, `RowEpisoneItem_` and `SeriesDetailsActivity2_` use the same pattern and change alongside this one. The activity's `onCreate` comment that says the notifier "calls q" also needs updating. Other classes probably reference the `r.a.a.c` types as well, so I still need to search the project for remaining uses. I also need to confirm the library API is on the build classpath with those exact method signatures.

Behaviour must stay identical, and a test should pin that down. After inflation, the named fields should be bound, and a missing id should leave its field null. A second `onFinishInflate` call should not rebind. When `item_holder` is missing, no click or long-click listener should be set. After `init()`, the previously current notifier should be restored, so registration does not leak into the next view being built.